The attachment image loader for chat sessions is wired to the wrong data: it is handed an attachment source and a list of message entities, while the bitmap loader works on assistant blocks. Screenshots should load from the block itself, or else from the latest earlier browser_use block.

Today `LoadSessionLambda` holds `source: AttachmentSource` and `messages: List<MessageEntity>` and runs the attachment loader on the IO dispatcher before publishing into the `ProduceStateScope`. But `AttachmentBitmapLoader` reads `imageFilePath` from an `AssistantBlock`. When that path is null, or decoding throws or yields null, it walks back through earlier blocks by index to find one whose `toolName` is "browser_use". It needs the current block and the full block list, so I am typing both fields as `AssistantBlock` and `List<AssistantBlock>`. I could keep the message entities and convert them inside the lambda, but the loader indexes into the block list directly, so passing blocks avoids a conversion step that could drift out of sync.

I am also importing `logging.Logger` with the `app.asset` `d`/`i` helpers, matching `DeleteFromMessageLambda`, probably for load tracing. Every caller that builds this lambda still needs a look, since each must now pass blocks. A test should check three cases: a block with a readable path decodes its own image; a block with no path falls back to the latest earlier browser_use screenshot; and the first block, which has nothing earlier to search, behaves sensibly.